Starting over from the taste step (step 4) does not give a clean slate. If I rate the taste and stars and then tap start over, the new shot draft appears to keep the old session's taste evaluation and shot parameters. Once I enter new coffee details and the draft is saved, stale data from the abandoned shot mixes into it. Starting over should leave nothing behind.

Starting over from the analysis flow's top bar probably resets only part of the working draft. It returns to the coffee setup screen, but tasteEval and shotParams seem to survive. They stay hidden until the draft is saved again, and then they reappear next to a new roaster. A related start-over path on step 2 drops a photo the draft already holds, so I expect that path to show how a full reset should look. Start over should build a fresh draft, not patch selected fields back to empty. Clearing fields one at a time is the pattern that just missed these two, and it would keep missing each new field added to the draft. I still need to look at how start over builds the new draft and how the saving path persists it. Otherwise an old in-memory copy could overwrite the fresh one.

The test has to prove this through the saved draft, not just the screen. The setup screen looks empty either way. The test reaches step 4, picks high bitterness and a 3-star rating, and taps top bar button 1 to start over. It waits for the coffee setup header, types "Other" as the roaster, and moves the last scenario to CREATED so the draft is persisted. Then it waits for a draft whose roaster is "Other" and whose tasteEval and shotParams are both null. Typing a roaster matters: it makes sure the saved draft really belongs to the new session.